The home screen's menu and favourites button listeners each copy the home activity into a local Activity variable just to start the next screen. It is pointless indirection. I want both listeners to launch MenuList and MenuFav straight from the home reference, with identical behaviour.

HomeMenuButtonListener opens MenuList in two places: below API 23, and when Home.checkPermission passes and Settings.System.canWrite is true. Each place declares a final Activity that just aliases home, then calls startActivity with an Intent built from that alias's application context. HomeFavButtonListener does the same for MenuFav after home.ViewAnimation. Since home is already an activity, the alias adds nothing. I will call home.startActivity and home.getApplicationContext directly. That leaves the android.app.Activity import unused in both files, so it goes too.

The permission branches, the settings-page path for the canWrite-false case, and the fav button animation stay exactly as they are. Only the receiver expression changes. A check should confirm that each button still starts the same target class, on both sides of the SDK check for the menu, and that MenuList does not launch when write permission is missing.